Positions with no fund type should land in the "--" group of the allocation by category. Today GroupSelector (kind 0) returns null for a missing or blank fund type, but groupAndSummarize takes no null, so such positions are not grouped correctly.

Today the kind 0 selector reads `fundType` from the `PortfolioPosition`. It returns null when that field is null or trims to empty, and the trimmed type otherwise. The class comment treats null as the marker for the "--" group. According to what I'm taking as the contract, groupAndSummarize accepts no null key and instead shows a blank group as "--". That means a null coming out of the selector is the wrong signal. Depending on how groupAndSummarize handles it, this probably fails or drops the position. I still need to check that in groupAndSummarize.

The fix is to stop returning null. A null `fundType` maps to the empty string, and every other value is trimmed. An all-whitespace type then trims to "" as well, so both missing cases collapse into the same blank key. I'm not inventing a "--" string here, because the display label belongs to groupAndSummarize. The class comment also needs updating to describe the blank convention.

A test should check that a null type, an empty type and a whitespace-only type all yield "". It should also check that " Equity " yields "Equity". Finally, it should check that a kind other than 0 still throws IllegalStateException.